The driver navigation page no longer builds against the page stack, whose page list now holds layer types rather than overlay items. Its main layout params also start out unset. It should compile, and the navigation view should fill its parent from the start.

In setInForeground, DriverNaviPage stores PageStack.getPages() in an ArrayList<OverlayItem>. getPages now returns ArrayList<LayerType>, so I only need to change the declared type. The logic stays as it is: if more than one page is listed, the top one from getPageContext() is finished, whatever the status. getPages always puts the never-finished MAIN page first and only adds views in the page container that are tagged with a page. So "more than one" means a real page sits over the main screen. The null check is now redundant but harmless.

mainLayoutParams is declared without a value, so code that reads it before anything assigns it would probably get null. I could set it in the constructor or at each place it is used. Giving the field a MATCH_PARENT (-1, -1) RelativeLayout.LayoutParams instead is simpler and covers every path. A test should check that the params are non-null and MATCH_PARENT in both directions after construction. It should also check that setInForeground finishes a page stacked over the main page and does nothing when only the main page is present.